Our Realm write helpers hand each item to `copyToRealmOrUpdate` through a redundant cast to a nullable `RealmModel`, which draws compiler warnings and pulls in an import used only for that cast. The helpers should write items the same way with no cast, so the code stays clean and warning-free.

In `DBHelperReplaceListByFieldTransaction`, each entry of `tempList` is checked with `temp is RealmObject && temp.isValid`, and then passed as `temp as RealmModel?`. After that `is` check, Kotlin has already smart-cast `temp` to `RealmObject`, and `RealmObject` implements `RealmModel`. So the cast does nothing, and making it nullable only adds noise and a warning. The `io.realm.RealmModel` import exists only for this cast. Dropping both lets the call resolve on the smart-cast type, and runtime behaviour stays the same: the delete-by-`fieldName`/`fieldValue` query and the validity filter do not change.

The same cast and import appear in `DBHelperReplaceListTransaction`, `DBHelperDateSelectionHandler` and `DBHelperUpdateArrayTransaction`, so I fix them together to keep the helpers consistent. I keep `RealmObject` imported, because the `is` check still needs it. No new test is needed. An existing replace-list test, if there is one, should still show that matching rows are removed and valid items are written back. The main check is that the project compiles without the warning.